The string helper class has several spots that trip IDE and lint warnings for no benefit. A local is declared and only assigned a few lines later. Empty strings are concatenated onto values that are passed straight to a string builder. A temporary variable exists only to be returned. None of this changes behaviour, but it adds noise to code reviews and warning lists and makes these routines harder to read. I want these sections tidied so the warnings go away. The number formatting, the English-to-Persian digit conversion and the hex hash output must all behave exactly as they do now.

This is a readability cleanup, not a fix. Three places in the helper have the pattern. First, the `afterTextChanged` watcher declares `parsed` and `formatter` separately from their first assignment, even though nothing reads them in between. Second, the Persian digit loop calls `builder.append(persianDigits[n]+"")` in each of its ten branches. Third, the hashing routine copies `myHashedValue.toString()` into a local named `string` just to return its upper-cased form. I plan to join each declaration with its assignment, drop the `+""`, and return the upper-cased builder contents directly.

In the watcher, the empty-string check that sets `cleanString` to "0" still runs before `Double.parseDouble`. Moving the declaration onto the parse line therefore keeps the order: parse only after the fallback is applied. The `"#,###"` pattern and the `setText` and caret handling stay as they are. For the digit loop, I want to confirm the element type of `persianDigits`. It is probably a char array, and `append(char)` writes the same character the concatenated string did. Even if it were a numeric or String array, the appended text would be identical, so the output is unchanged in every case. I'm keeping the if/else chain rather than rewriting it as an indexed lookup. That would be a bigger behavioural surface than this cleanup warrants. In the hash routine, `toUpperCase()` is still called with no locale argument, so its result matches the current one.

Nothing outside these methods needs to change. A test should pin the observable results. Typing digits should produce comma-grouped text, and clearing the field should yield "0". Converting a string containing 0 through 9 mixed with other characters should give the Persian digits with the other characters passed through. A known input to the hash method should return the same upper-case hex string as before.